The generated Java for this activity, and for several other modules, is noisy. Many locals get a throwaway default right before their real value is assigned: an empty string, a new List, a zero-length array filled with "". Counted loops are written as wrapped blocks with separate step and limit constants instead of a plain for loop. The clutter makes the save, job-filling and spinner-selection code hard to read and review. I want these methods reduced to the direct form, with exactly the same behaviour. That includes empty lists and spinners, which must still skip their loops.

In `_btnsave_click`, `_sdata` is set to "" right after being declared with "". In `_filljob`, `_jlist` is assigned a new List and then immediately replaced by `File.ReadList`. In `_globals`, `_susertype` is set to "" and then to "1". The handler that splits `_sjob` builds a zero-length array and fills it with "", then overwrites `_vdata` with the result of `Regex.Split`. None of these first values is ever read, so dropping them changes nothing observable. In `_globals` the "1" stays, so the form still starts as type "1".

The loops in `_filljob`, the split handler and `_selectspinneritem` all use the same pattern. A block sets a step of 1 and a limit of size minus one, then loops while `_i <= limit`. With a step fixed at 1, that is the same as `_i < size`. The empty case still holds: when size is 0 the limit is -1, so `0 <= -1` is false, and `0 < 0` is false too. The existing comment about an empty list giving a limit of -1 only describes the old form. I'll drop it and keep the zero-iteration note in `_selectspinneritem`, since it is still true.

Another way would be to leave the loop shape alone and only delete the dead stores. The loops are the bigger source of clutter, though, and the companion modules get the same rewrite to a plain for loop, so I'll keep them consistent.

One subtle difference is that the old code computed the limit once, while the new condition calls `getSize()` or reads `.length` on every pass. In `_filljob` the loop only adds to `_txtradif`/`_txtwhat`/`_txtskill`, never to `_jlist`. `_selectspinneritem` only changes the selection and breaks on the first match. The split loop adds to `_jlist`, not `_vdata`. None of them change their bound during the loop, so the iteration counts stay the same. `break` in `_selectspinneritem` still leaves the loop with `_i` at the match, as before. The exception handling around the split handler is untouched.

To verify, run `_filljob` with an empty `jobs` file and with a few entries, for both user types. Check that the spinners get one item per entry in order. Split "a;b;c" and confirm the file holds three lines. Run `_selectspinneritem` against an empty spinner, a missing value, and duplicate values, where the first match must win. The companion modules get matching cleanups in the same style.